The Compose screen code in this module is hard to read and draws compiler warnings. Several composables keep local variables that are assigned a static value and never used, such as an arrangement holder, a font-weight or colour companion, or a slots instance. They wrap a static companion field in Objects.requireNonNull and throw the result away. Some also call static methods through a receiver cast from null, such as ((w.k_2) null).a(...), which looks like a guaranteed crash. I want these cleaned up so the code says what it does, with rendering and behaviour unchanged.

In this file the row composable in MainScreenKt reads w.d_2.a into an arrangement local that nothing uses, then uses w.d_2.g for the real row arrangement. It calls Objects.requireNonNull(f1.a_2.c_4) and discards the result before taking the node constructor from f1.a_2.a_3.b_4. In the angle text section, fontWeightCompanion and colorCompanion hold o1.i_2.p and u0.q_2.b but are never read. The actual values come from o1.i_2.w_3 and u0.q_2.f. Further down, the content lambda calls a on w.k_2 through a receiver cast from null. Because a is static, that call binds statically and never dereferences the null, but it reads as a sure NullPointerException. It also gets flagged as static access through an instance.

The fix is to delete the dead locals and the discarded requireNonNull calls, and to call w.k_2.a directly on the type. If Objects has no remaining use, its import goes too. I prefer this to the other route the code hints at, which is keeping the companion locals and routing calls through them. Those locals add nothing, and going through an instance for static members is exactly the warning I want gone. The same pattern turns up in MenuKt, LevelScreenKt and several slot and content lambdas, for example ((w.n_2) null).a, ((s.g_2) null).j and ((w.o_2.a_2) null).a, plus unused colorCompanion and slots locals. I should sweep all of them together so the style stays consistent.

There are edge cases to watch. Dropping a read of a static field can change when a class gets initialised. In most places a field of the same class is still read on the next line, for example w.d_2.g, o1.i_2.w_3 and u0.q_2.f, so nothing shifts. The requireNonNull on f1.a_2.c_4 is less clear. That field seems to hold the companion object, while the code that follows reads f1.a_2.a_3.b_4 on the nested type. I still need to check that nothing relies on the outer class being initialised at that exact point. Removing the null check also means a null companion would no longer fail there. I expect that field is always set, but it is worth confirming.

For verification, every touched file must compile without static-via-instance warnings. The screens should render the same: same arrangement and alignment, font size, weight, family and label colour for the angle text, and the same dialog and menu content. Any existing UI or snapshot tests around these screens should pass unchanged.